The ad adapters no longer agree with the shared mediation API. Different classes reach the same things in different ways: an uppercase ECPM property, getECPM(), free-function or extension calls for building the ad request and converting revenue, and different argument names for the AD_ECPM log. The GAM unified app-open/interstitial adapter needs to match the shared API so the module builds again and every adapter reads alike.

In GAMUnifiedAoiAd the override is the uppercase `ECPM`, read from `mediationAdConfiguration.ECPM`. The request comes from `getAdRequest(mediationAdConfiguration, adTargeting)` with the configuration passed as the first argument. `getRevenuePerImpression` gets `adValue.valueMicros` as it is. The AD_ECPM log passes its map as `values =`. The shared pieces seem to have settled on one form: a lowercase `eCPM` property on the ad and on the configuration, `getAdRequest` as an extension on the configuration, `getRevenuePerImpression(Double, SDK)` as a plain function, and `extras` as the log's map parameter. The sibling adapters move the same way: GamAppOpenAd, the AdMob interstitial and rewarded ads, and the GAM rewarded ads. So I align this class to that form. Mixing in the other call styles the siblings still carry would not work, because those styles are going away.

The conversion to Double is explicit with `valueMicros.toDouble()`, since the function now takes a Double. The `valueMicros` put into the map stays a string from the raw Long, so the logged value does not change. Nothing about when events fire changes, and `mediationCallback` keeps dropping events while it is null. A test should check two things. First, that the revenue passed to `onAdRevenuePaid` equals `getRevenuePerImpression` applied to the micros as a Double for SDK.GAM. Second, that the AD_ECPM extras still hold valueMicros, currencyCode and precision. Other callers of the old names probably need a look too.